The users-and-roles admin screen cannot use the lazy-list row content for users, roles and the QA interface role. Those row classes are hidden in their own files and built in a form that composable list items do not handle cleanly. The screen should render all three lists.

Today UsersRolesUserItem is a private top-level class. So are its siblings for roles and for the QA role chips. Each one implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Being private, none of them can be reached from the admin screen that builds the lazy lists in another file. Subclassing a composable function type is probably also poorly supported by the Compose compiler, so handing the object straight to items() is fragile. I make the classes internal so the module can see them. I drop the function-type supertype and keep a plain @Composable invoke(itemScope, index). The other option, inlining all the row UI into the screen, would throw away the existing split and its comments.

Callers can no longer pass the object as the item lambda. The screen has to wrap the call itself, calling invoke with the item scope and the index, probably inside items(count). This is the same for all three classes. The index still has to lie within items. A test should render the user list with a user whose roleId matches no loaded role and check that "Rôle inconnu" appears. Another should check that the QA chip is selected only for currentQaRole.